`BitmapBarcodeScanCoroutine.invokeSuspend` starts by assigning a coroutine-suspended marker to a local that is never read, and it keeps an import that exists only for that line. This dead code clutters the scan coroutine and may trigger unused-variable warnings. It should be cleaned out with no change in behaviour.

Right now `invokeSuspend` sets `coroutineState` to `CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it again. The method then goes straight to `ResultKt.throwOnFailure(obj)` and on to the `ScanHolder` work, and it never returns or compares against that marker. The only thing in this file that uses the `CoroutineSingletons` import is that local. I'll delete the local and the import together so no unused import is left behind. `FormCreatorSetupCoroutine` has the same pattern through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so I'll clean it up the same way.

I could keep the local in case a suspension point gets added later. That doesn't justify it: if a real suspend call ever goes in, the marker can be brought back where it is actually compared. Reading the marker has no side effects, so removing it changes nothing at runtime. No new test is needed. The existing scan-from-bitmap behaviour should still pass, and a compile plus lint run should show no unused-import or unused-variable warnings for this file.